The session dump written to logcat prints the account access key and the third-party platform access key in plain text. Anyone reading device logs can copy these credentials. The dump should still show whether each key is set, but never its actual value.

Right now `dumpToLogCat` in `IGGAccountSession` writes every session field through `Log.i`, and that includes `accessKey` and `thirdPlatformAccessKey` concatenated directly into the message. Logcat output is easy to collect from a device or from bug reports, so those two values leak. The other fields are identifiers, state flags or timestamps. The IGG id, login type, bind state, `thirdPlatformId` and `timeToVerify` stay as they are.

I don't want to drop the two lines altogether, because when debugging it helps to know whether a key exists. So I print "******" when the value is non-empty and an empty string otherwise. `TextUtils.isEmpty` covers both null and "". A fixed mask also hides the key's length, which a mask built per character would reveal. `dumpExtra()` may print extra fields, and I should check it separately. A test should confirm the logged line never contains the key and reads "******" for a set key and "" for a null or empty one.